The broker settings test waits for a hard-coded 1,000,000 balance after checking the token, and for 1,005,000 after topping up 5000. That breaks whenever the seeded data already has the user holding less cash, for example because a running bot bought something. The test should expect whatever the first user's cash actually is.

The test checkTakesTheFirstAccountTopUpAddsToItsBalanceAndSaveStoresTheInterval logs in as demo@example.com, checks the sandbox token, then waits for balance(1_000_000.0). After a 5000 top-up it waits for balance(1_005_000.0). Those literals assume the user starts with exactly a million in cash. The seeded data probably includes a running bot that has already spent some of that on its base position, so the balance the screen shows is lower and the wait never finds it.

I'll read server.state.users[0].cash right after launchApp, before any UI action, and expect that value and then cash + 5000. This keeps the test tied to the data file without recomputing what the bot bought. Reading it before login matters, because a bot tick could change cash later. Whether a bot can trade again between that read and the first balance check still needs a look. The test should still pin down that a top-up adds exactly the entered amount to the starting balance.